Two problems break the GIF media page. On a remote file, the bottom button acts like an "open externally" action on a local file when it should start a download. Once the GIF is downloaded, opening it from the downloads list does not play it. GIFs need to be downloadable from their remote page and playable afterwards.

Right now updateStream opens a FileInputStream on mItemLocal.getFullPath(). That treats the value as a plain filesystem path. The comment I'm adding records that the value is a file:// or content:// URI, and that the other pages read it that way. A FileInputStream on such a string fails, so the decoder view gets no stream and the GIF never plays. Stripping the scheme by hand would only cover file://. Going through getContext().getContentResolver().openInputStream(Uri.parse(...)) handles both schemes the same way the other pages do. It still throws IOException, or its FileNotFoundException subclass, so the existing catch still applies, and the FileInputStream import can go.

Separately, the button_bottom handler always sends the GA event and fires an ACTION_VIEW intent using mItemLocal. In PreviewMediaMode.REMOTE it should instead call download(mItemPreview) and return early. A test should cover the whole flow: open the remote GIF page, click the bottom button, and run the DownloadService until the row is Downloaded. Then open the GIF from the downloads list, tap play, and check that the GifDecoderView becomes visible while the preview image is gone.